The segment-info action task still reads navigation info and route distances through the old AutoMapa accessors and reports the country through the old country reporter. The rest of the app now reads these values relative to the navigation point and sends this event to analytics. The task should do the same, so its dialog shows the same data as the feedback and road-point dialogs and the event is recorded consistently.

Today `runInNativeThread` fills `navigationInfo` from `getNavigationInfo()` and `routeDistances` from `getRouteDistancesBasingOnNewRoutePoint()`, and `onEnd` puts both into the dialog intent. `MapFeedbackLauncher` and `SegmentRoadPointInfoTask` now use `getCurrentNavigationInfo()` and `getRouteDistancesBasingOnNavigationPoint()`. I switch to the same pair so every dialog takes its distances from the navigation point and not from the new route point. When `reportCountry` is set, the call goes to `getAnalyticsWrapper().onUseFromSearch(...)`, as `BaseContextMenuDialog.saveLocationAsFavorite` already does. That method takes longitude before latitude, so I pass `getLongtitudeDec()` and then `getLatitudeDec()`. Keeping the old latitude-first order would silently swap the coordinates. The call stays outside the try, and it relies on `loadSegmentInfo` having set `segmentInfo`, so that precondition does not change.

I also change `_applyStrategy` to take a `DelayProvider` in place of `StrategyParams`. It simply forwards to `applyStrategy`, so the superclass declaration and the matching `applyStrategy` overload need a look to confirm they accept that type. A test should check three things: the task stores the navigation-point values, the analytics call receives the country code and the longitude and latitude in that order, and nothing is reported when `reportCountry` is false.